The business-registry X-Road clients take the provider's member code, 70000310, from a constant named as if it were a service code. The value is passed into the memberCode slot, so the naming misleads anyone reading or extending the service identifiers. The wanted result is names that match their X-Road roles, with the requests sent exactly as before.

In AriCommon, the provider identifiers are declared as serviceCode ("70000310"), memberClass and subsystemCode. The getServiceIdentifier overload in MuudatusedV1Service passes serviceCode positionally into the memberCode parameter. The real service code is the literal "ettevotjaMuudatusedTasuta_v1". So the value lands where it should, and only the name is wrong. The same pattern is in DetailandmedV1Service. The helper that builds the identifier also names its local variable "server" even though it builds an XRoadServiceIdentifierType. That is another small mismatch I want to fix.

I rename the constant to memberCode in AriCommon. The name then matches the parameter it feeds, and every reference has to follow. That means this file, DetailandmedV1Service, and probably any other AriCommon subclass, which I still need to check. Inside the helper, memberCode is already the parameter name, so it shadows the field. That is harmless, because the field is only read in the one-argument overload. I also rename the local to "service". Nothing changes at runtime, so a test only needs to confirm that the built identifier still carries GOV, 70000310, arireg, the service name and v1.